The generated GraphQL query classes, including GetPrideRelQuery, implement our own in-house query and JSON adapter types, so the Apollo client cannot run them. GetPrideRelQuery should be a proper Apollo `Query`, matching its sibling queries. Its document, its response shape (Data > Profile > list of LoyaltyCard) and its empty variables must stay as they are, so that callers keep getting the same data.

Right now GetPrideRelQuery implements `GraphQlQuery<GetPrideRelQuery.Data>`. Its `adapter()` returns a `JsonAdapter<Data>` built from `GetPrideRelQuery_ResponseAdapter.Data.obj(false)`, and its variable serialization writes nothing because the query declares no variables. Those contracts come from our own packages, along with `CustomScalarAdapters` and `json.JsonWriter`. That stops the class from being passed to Apollo. The fix is to make it implement `com.apollographql.apollo.api.Query` and return Apollo's `Adapter<Data>`. `CustomScalarAdapters` and `JsonWriter` also come from Apollo, so the overridden signatures match.

I write `Query` fully qualified instead of importing it. The sibling files import `nl.alroren.api.type.Query` for the schema root type, so a bare `Query` would probably clash. The body of `adapter()`, `document()` and the empty variables method stays the same.

Some imports still need a look: `graphql.CompiledField` sitting next to Apollo's `CompiledField`, `graphql.OperationData` on `Data`, and the `obj` extension. Each one has to line up with what Apollo's `Query` expects, or compilation fails. The same migration applies to CoordinatesSearchQuery, PostalCodeSearchQuery, RetailersQuery, ProfileQuery, FolderEditionsQuery and GetHomeFoldersQuery. The last two also move from `OptionalAbsent` to `Optional.Absent`.

A test should check three things: the class compiles as an Apollo `Query`, a sample response parses into `Data.profile.prideRel`, and serializing variables writes nothing.